The lookup that turns a native integer result code into a CoreRetCode is named fromLong even though it takes an int, which misleads readers. Its body also carries a needless temporary. Give it a name that matches what it does and simplify it, keeping behaviour identical.

Today CoreRequestResult's constructor converts its int code through CoreRetCode.fromLong. Despite that name, the method takes an int. It scans values() in order and returns the first entry whose getValue() equals the code. Anything unlisted, such as 10003, falls through to RET_INVALID. The Javadoc even has to apologise for the name, so I want to rename it to fromValue, which pairs with getValue. I also want to drop the retCode local and return the match directly. I'm not widening the parameter to long, because callers pass int and the values compare as ints. The fallback to RET_INVALID stays exactly as it is.

The method is package-private static, so the constructor is probably the only caller. Still, I'll search the project for other fromLong uses before renaming. The wrapper class gets similar tidying: ternaries that return true/false become plain boolean expressions, with the same meaning. A test should pin down that a known code maps to its constant and that 10003 maps to RET_INVALID.